The short-term parking detail sheet crashes in two cases. It crashes when a parking spot has an empty list of season prices. It also crashes when the user taps the app/link action and none of the URLs start with "http". Both cases should just do nothing harmful: no prices are shown, and no link opens.

In showPrices, the code calls prices?.first(). The safe-call only guards against a null list, and first() throws NoSuchElementException when the list is empty. Switching to firstOrNull() lets an empty list flow into the existing null chain, so priceInfo becomes null the same way it does for a null list, and whatever the function already does for a missing priceInfo applies. The link branch, for when the Play Store URI is null, passes urlArray.find { it.startsWith("http") } straight into Uri.parse. When nothing matches, that is a null, and Uri.parse probably throws on it.

I'd rather bail out with return@show than build an empty Uri. An ACTION_VIEW intent with an empty Uri would likely fail with ActivityNotFoundException. Tests should cover an empty prices list without a crash, and a URL array with no "http" entry where no activity starts.